The code captures generic types for JSON parsing with a wrapper, TypeToken2, that is imported from several different packages across the codebase. Replace it with Gson's own TypeToken everywhere, SkuMetadata.getSubItemsType included, so that every call site depends on one standard type-capture class.

Right now SkuMetadata.getSubItemsType builds an anonymous subclass of TypeToken2 so that the List<SubItem2> argument survives at runtime, then returns its getType(). The same wrapper turns up elsewhere under several package names (reflect, reflection, app.reflect, ho), which makes the imports inconsistent. Gson's com.google.gson.reflect.TypeToken works the same way: an anonymous subclass keeps the generic argument, and getType() returns it. So swapping the import and the constructor call keeps the behaviour, and the comment in getSubItemsType still holds.

This has to happen at every use: the Kotlin request objects that subclass the token for ResponseConverter, the Java converters, and the fromJson calls in the palette and lip-art helpers. The converters take the token object itself, not only its Type, so I still need to confirm that their signatures accept Gson's TypeToken. Once no references remain, the wrapper class can probably be deleted. A test should check that getSubItemsType is still a ParameterizedType of List with SubItem2 as its argument, and that a sub-item list round-trips through the codec.